When a screen asks for a runtime permission and the user allows it in the system dialog, the app does not act in the same visit. The scenic spot list should show distances right away, without recording a denial time. Tapping the avatar should open the album at once. Tests need a way to simulate the user allowing the request.

Right now the shared test base can only grant location up front, before a screen starts, through grantLocation. Nothing covers the case where a screen requests permissions itself and the user answers the system prompt. The app fixes I am making depend on onRequestPermissionsResult, so the tests have to drive that callback. I will add a helper to AppTest. It reads the last PermissionsRequest that ShadowActivity recorded, grants those same permissions on the application's shadow so later checks see them, and calls the activity's onRequestPermissionsResult with the original request code. The grant array is a zeroed int array, which is PERMISSION_GRANTED for every entry.

The helper should mirror the real request exactly, not hardcode permissions. That way one helper serves both location and storage. Tests should pin down three things: the scenic list shows "2.2km" after granting, the stored denial time for ACCESS_FINE_LOCATION stays 0, and the avatar click opens PictureSelectorActivity.